On the schedule e-mail alarm screen, when only the motion trigger is turned on and no mail is sent, the motion and sound sensitivity choices are not saved. Reopening the screen shows other values, not the ones picked. The sensitivities should be written to the camera with the alarm settings and read back correctly, and the sound spinner should show the stored level. Users who tune sensitivity expect the camera to keep that choice.

The existing test `alarmTriggerWithoutMailReadsBack` opens `OtherSettingsscheduleEmailAlarm` and turns on the e-mail toggle and the motion checkbox. It saves, then checks only that `motionTriggerType` is 1 and `emailAlarm` is 0 after reopening. It never touches the `emailSpinner` (motion sensitivity) or `soundSpinner`, so nothing covers whether those values survive a round trip. My reading, still to be confirmed in the activity and the camera-side handler, is that the sensitivities come back after the e-mail texts. In the no-mail case the camera never had those texts, so the sensitivity read probably stops or goes wrong. The fix belongs in the production code that writes and parses these fields. The test needs extending so it pins the real path instead of a mocked shortcut.

In the test I select index 7 on the motion spinner and index 9 on the sound spinner. I expect these to map to 8 and 10, so the spinners are probably 1-based. Then I idle the main looper so the selection listeners fire before the update button is clicked. On reopen I assert `motionSensitivyit` is 8 and `soundSensitivyit` is 10, keeping the existing field spelling. I also assert that the sound spinner's selected item reads "10". That checks the stored value maps back to the right position in the UI, not just into the settings object. Using the top value 10 also exercises the upper bound of the range.